The J11 journey test covers the candidate's side of the AI video interview. The candidate answers each generated question on camera, the answers upload and join the CV, and the closing screen appears. Nothing checks that anyone can watch those answers afterwards. A company browsing its Talents should be able to find the candidate, tap the card's picture, and have the answers play. The test should fail if playback cannot start and the player shows "Tap to retry" instead of a video. Without this, uploaded interview videos could be unplayable for employers and no test would catch it.

Today the AI interview test ends once it has checked the uploaded videos. It confirms that the CV's video list carries the generated questions in order and that each file exists in storage under the resume interview video path. Nothing proves that these stored files can be played back by the people they are meant for, which is companies looking at talents. A broken download URL or path would pass the current test unnoticed.

I want to extend the same test rather than write a new one. The store already holds the candidate, the CV and the uploaded answers, so continuing from there exercises the real data the interview produced. Seeding a fresh fixture would only cover a hand-made copy.

To switch to the company's view, I re-initialise AuthManager over a DataStoreManager and clear the candidate's session. I then create a business user in the store, open a session for them, set the API key, and set the header role to COMPANY.

The company path goes through the screens as a user would. I launch FreshJobsActivity and wait for a selectable node with the text "Talents". Requiring isSelectable should pick the tab rather than some other label with that text. I click it and read the next started activity through Robolectric's shadow, expecting TalentListActivity. I then launch that intent and look for the card by matching the candidate's email as a substring. I click the first clickable child of the card, which should be the picture. The next started activity should be ResumeVideosActivity.

On that screen I need a check that playback actually works, not just that the screen appears. "Tap to retry" is the failure text. Its absence alone proves little, because it could simply not have shown up yet. So I first wait for a positive sign: a node whose ProgressBarRangeInfo range is exactly 0f to 1f. That is probably the video's progress bar, drawn only once the player knows the length. After it appears I assert that no "Tap to retry" node exists. A plain SemanticsMatcher over ProgressBarRangeInfo covers this; I add the compose test and semantics imports I need, plus imports for TalentListActivity and ResumeVideosActivity.

There are some edge cases. The email substring match could also hit nested text nodes, so I pick the clickable node whose parent matches the card and take index 0. The `waitUntil { true }` after each click just lets the main looper settle so the started intent is recorded. Whether the stub storage serves bytes the Robolectric player will accept still needs a look; the stored answers may need to be real enough for a duration to be known. The class comment should now say that a company finding the candidate plays the answers.